The more-options popup callback in HomeViewSearchActivity no longer matches the ZDGlobalMoreViewActions interface, which now also passes a nullable Context and expects a Boolean result. As a result the search screen doesn't build against it. It should conform again, and option handling must stay exactly as it is.

Today HomeViewSearchActivity overrides onClick(listDataModal, option) and returns nothing. When the option is InfoSection it leaves the popup open to show details. For any other option it calls MoreOptionUtils.performActionFor with the activity and then hides presenter.moreViewState. The interface form is now onClick(listDataModal, option, context: Context?): Boolean, so this override no longer overrides anything. I'll update the signature to take the extra context parameter. The parameter goes unused, because the activity already passes itself as the context to performActionFor.

For the return value, every option is handled inside this method, so I'll return true on every path, including InfoSection. As far as I understand, the callers ignore the result, but that probably deserves a quick check. The branching itself stays as it is. A test should confirm that InfoSection leaves moreViewState visible, that other options run their action and hide the popup, and that both cases return true.